Several test helpers each carry their own copy of the "run this on a JavaBridge thread while the main looper keeps running" loop, and the copies have drifted. Some idle fully on every pass, some advance the clock in 5 ms steps, some have no timeout, and some surface a wrapped ExecutionException instead of the bridge's real exception. Bridge calls should behave the same in every test, with one timeout and unwrapped errors.

Right now PageDriver has a private onBridgeThread that starts a FutureTask on a "JavaBridge" thread. It loops, sleeping 5 ms and idling the shadow main looper for 5 ms each pass, and gives up with an AssertionError after 60000 ms of accumulated waiting. It idles once more at the end and unwraps ExecutionException so callers see the bridge's own exception. BridgeHost.onBridge and AppSession.onBridgeThread do roughly the same thing, but loosely. They have no timeout and return task.get() directly, so failures arrive wrapped. BehindGateTest inlines the loop again. A hung bridge call in those places spins forever, and an assertion on an exception type sees ExecutionException. PageDriver's variant is the strictest, so I am making it the only one.

I am moving it into AppHost as a public static generic <T> onBridgeThread(Callable<T>), since every caller can import host.AppHost. Being generic, BridgeShellTest can pass method references like host.bridge::available and get a Boolean back without a cast. PageDriver calls AppHost.onBridgeThread, and BridgeHost, AppSession, BehindGateTest, UpdateTest and BridgeShellTest switch over too, with their local copies and stale imports dropped. AppHost needs the Duration and concurrency imports. Tests that used to idle fully on each pass now advance in 5 ms steps, and the timers they rely on should still fire within the 60-second budget. The existing bridge tests should keep passing. A failing bridge call should surface its real exception type.